The system-parameter requester no longer builds against the current request and builder API. It still uses the old accessor forms for the builder's current request and the request's set/get flag. It should compile again, with get and set dispatch working exactly as before.

In execGet and execSet, BaseSysParamsRequester narrows builder to SysParamsRequesterBuilderImpl. It then calls getCurrentRequest() and reads isSet as a property. The builder now exposes currentRequest as a read-only Kotlin property, and SysParamsRequest's isSet is a function. The builder itself already calls isSet(), and QueuedParamsRequester calls it too. So both call sites here have to follow: builder.currentRequest and it.isSet(). I'm only fixing the call sites, not adding a getter shim or changing the request type back. The other code has already moved to this form, and a second way to reach the same state would help nobody. The builder class is becoming internal, which still suits this internal requester.

Behaviour must stay the same. A null current request means nothing runs. execGet only handles non-set requests, dispatching on requestId such as 77. execSet only handles set requests. A test should check that each path ignores the other kind of request and that a null request is a no-op.